When the mesh status parsers in MeshFunc record a unit's light type, they store the raw numbers 3, 4 and 5 (level, CTL, HSL). The same class already compares incoming ids against named profile function-id constants, so the code mixes two spellings of the same values. Only trailing comments such as "//level" or "//ctl" explain the literals. That makes it easy to misread or mistype an id, and a lookup by constant would silently miss a literal. Every place that stores a function id should use the named profile constants, and runtime behaviour must stay exactly the same.

Several paths in MeshFunc write `unitInfo.functionId` or `device.unitInfoList.get(...).functionId` with plain integers. The unit-info parser folds the kelvin variant into 4. The scene-status handler sets 3, 4 or 5 depending on which branch matched. The compound status parser around the `function_id` switch sets 3, 4 or 5. So do the dedicated level, CTL and HSL status handlers. Right next to some of these writes, the conditions already use named constants such as `PL_PROFILE_FUNCTION_ID_HSL` and `PL_PROFILE_FUNCTION_ID_CTL_KELVIN`. Some reads use names while writes use literals, and the only hint tying 4 to CTL is a comment.

The need is consistency, not a functional fix. The code is harder to read and easy to get wrong. Someone searching for every place that assigns the CTL id will not find the bare `4`. If the numbering ever changes, the literals drift away from the constants. I want every assignment to use `PL_PROFILE_FUNCTION_ID_LEVEL`, `PL_PROFILE_FUNCTION_ID_CTL` or `PL_PROFILE_FUNCTION_ID_HSL`. Before relying on the first two, I should confirm that they are declared where this class sees them and that they really equal 3 and 4. The HSL one is already used in comparisons here, so it is clearly in scope. Once the names are there, the "//level", "//ctl" and "//hsl" comments add nothing and can go.

Another option would be a small helper or enum for "set unit type". That is a bigger refactor than this needs, and it would touch how `functionId` is read elsewhere. Swapping literal for constant keeps each line's meaning identical and the change easy to review.

The kelvin case needs attention. In the unit-info parser, a received `PL_PROFILE_FUNCTION_ID_CTL_KELVIN` sets `ctl.kelvin = true` and rewrites the id to the plain CTL value. In the status parser, both 0x0004 and 0x0014 map to CTL with a separate kelvin flag. The comment "Functions 4 and 20 are both stored as 4" states that contract. After the change, that storage must still be exactly the plain CTL id and never the kelvin id. Otherwise later code that compares against CTL would stop recognising kelvin units. The compound parser still compares `function_id` against hex literals such as 0x0003, 0x0004, 0x0014 and 0x0005. I leave those comparisons alone, because this work is about the stored value. They could be aligned separately.

Nothing else in the file has to change. Because the constants compile to the same integers, consumers of `functionId`, serialisation and UI mapping see identical values. No other file is touched.

A test should pin the stored values, not the spelling. It should feed a level status, a CTL status and an HSL status frame and assert `functionId` equals 3, 4 and 5. It should feed a unit-info record carrying the kelvin id and assert the stored id is the plain CTL value with `ctl.kelvin` true. The same should be checked for the 0x0014 path in the compound status parser. Scene-status frames for level, CTL and HSL should be covered too. These tests guard against someone later assigning the kelvin constant by mistake.